The ad web page test only proves half the story. It puts the ad into the holder itself and builds the intent for the web page by hand, so it never shows that clicking a native ad leads there at all. I want the test to start from a real click on a view registered with a native ad. It should then check that the click opens the ad web page with the ad handed over, and that the page still stops at its hidden layout without losing the ad.

Today the test creates a `SessionConfig`, stores it with `AdInfoHolder.getInstance().setAdInfo`, and builds an `AdWebActivity` intent itself. That intent carries one extra whose key comes from `StringDecoder` and is unclear. Creating the activity throws `Resources.NotFoundException` because its layout is hidden, and the ad is still in the holder afterwards. Since the test sets up both the holder and the intent, it says nothing about whether the native ad click path does either of those things. A broken click handler would still pass.

I'll drive the path from its real entry point. I set up a host `Activity` with a `FrameLayout` container and a plain child `View` as its content. I build a `TTNativeAdImpl` over the host and the config, and call `registerViewForInteraction` with the container and that child as the click view. The remaining arguments are null, which is enough to reach the click path. Then I call `performClick`. I need a real host activity rather than the application, because `shadowOf(host).getNextStartedActivity()` is how I capture what the click starts. Using that captured intent for `Robolectric.buildActivity` means the extras come from the SDK, not from my own guess, which is the point. The test picks up `View`, `FrameLayout` and `Collections` imports, and the test name changes to describe the click.

The test should pin down several things. The started component is `AdWebActivity` by class name. The holder returns the very same config right after the click, checked with `assertSame`, not just an equal one. Creating the activity from the started intent still throws `Resources.NotFoundException`. The same config is still in the holder after that failure, so a page that dies at its layout does not clear the ad.